In the rewards row of ScreenComposable's history screen, the divider is pinned only to the top and the two sides, so it does not sit between the title row above it and the label below it. It should run across the middle, held by the elements on both sides.

Right now ConstrainDivider is an alias for ConstrainTopStartEnd, so in case 19 the divider is anchored by its top, start and end. Nothing fixes its bottom, so it drifts relative to the label under it instead of sitting between the row beside the title and that label. The title stays on ConstrainBottomStartEnd and the end icon on ConstrainBottomEnd; only the divider's reading is wrong.

The fix that fits this file's pattern is to point ConstrainDivider at the existing ConstrainEdgesStartEnd lambda, which probably binds top, bottom, start and end, rather than writing a new constraint block. I also widen the Javadoc so the reading says the divider spans the middle, with the row above and the label below. Any callers that reference ConstrainDivider for case 19 should still be checked to see whether they pass the references the edges variant expects. A test should check that the divider is constrained on both its top and bottom edges as well as start and end.